The same SDK-version check for registering in-app broadcast receivers is copied in many places. On Android 13 (TIRAMISU) and later each copy passes RECEIVER_NOT_EXPORTED so that only this app's broadcasts arrive; on older versions it registers plainly. The list view has its own private helper, the header view has another, and several activities, fragments and utilities inline the if/else. This duplication makes it easy for a new registration to skip the flag, or for one copy to drift from the rest. I want one shared way to register such receivers, used everywhere, with the same behaviour on every Android version.

In the list view class, every receiver registration goes through a private method, registerAppReceiver(receiver, filter). On TIRAMISU and later it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. The callers cover "com.jsr" (registered in setup and re-registered lazily in three more places before SelectMuchActivity starts), "com.uploadWPSFile", "com.submitReturnState", "com.download" for the PDF receiver, and "com.uploadFile" before FileUpLoadActivity starts. The header view has a similar private registerDownloadReceiver. UploadPopupWindowUtil, TabIMFragment, UpdataVersion and ToChatActivity each spell the Build.VERSION branch out inline.

Nothing is broken in behaviour right now. The problem is that the same rule exists in several copies. The rule matters: the comments in UploadPopupWindowUtil and TabIMFragment note that these receivers act on whatever path or payload they receive, so they must only accept this app's broadcasts. Each new call site means writing the branch again or picking one of the private helpers, and it is easy to slip back to a plain registerReceiver.

I'll add one static helper that takes a Context plus the receiver and filter, with exactly the current branching. Callers then pass whatever context they already use: mContext in the views and the popup utility, activity in the fragment and updater, this in the chat activity. I considered moving the list view's private method into a shared base class, but these callers are a LinearLayout, a Fragment, an Activity and plain helpers, and they share no common parent. A static utility that takes a Context is the only form that fits all of them. I also considered a ContextCompat-style wrapper, but I'd rather not add a dependency for one branch.

The semantics must not change. The version check stays `SDK_INT >= TIRAMISU`, and the flag stays RECEIVER_NOT_EXPORTED, not RECEIVER_EXPORTED. The context must be the same one used before, because unregister calls elsewhere probably pair with that context. Passing a different one, such as the application context, would make those unregister calls throw. The lazy re-registration guards around "com.jsr" and "com.download" stay where they are, since they decide whether a receiver is created. Only the registration call itself moves.

After the move, the list view's private helper and the header view's registerDownloadReceiver have no callers and should be deleted. I should check that nothing else in the header view still calls registerDownloadReceiver before removing it. The files that inlined the check may no longer need the android.os.Build import, so I'll drop it where nothing else uses it and add the util import where needed. UpdataVersion uses fully-qualified Build names, so it has no Build import to drop, though it still needs the util import. Any leftover unused Context import is harmless, but I should check for it. Other files with the same pattern probably exist, so I'll search for remaining RECEIVER_NOT_EXPORTED uses and convert them too.

A test should cover the helper directly. On an API 33+ configuration, it should verify that the three-argument registerReceiver is called with RECEIVER_NOT_EXPORTED. Below 33, it should verify the two-argument form. A mocked Context under Robolectric with different SDK levels can do this. An integration check should also confirm that an in-app broadcast such as "com.uploadFile" still reaches its receiver after the switch.